The options panel wires its four checkboxes (confirm on exit, show tooltips, auto-save, remember login) to listener classes with interchangeable generic names. Nothing says which preference each one writes, so it is easy to attach the wrong listener to a box. Each listener should be named for the setting it controls, with no change in behaviour.

Today `OptionsPanel` attaches `CheckBoxOptionListener` to the confirm-exit box, and that class calls `setConfirmClose`. `CheckBoxSettingListener` goes on the tooltips box and calls `setShowTooltips`. `CheckBoxToggleListener` goes on auto-save and calls `setAutoSave`. `CheckBoxPersistListener` goes on remember-login; its doc comment says it handles remembering credentials. The wiring is correct, but the names "Option", "Setting", "Toggle" and "Persist" carry no meaning. A reader can only check the wiring by opening each class. I give each class the name of its preference: `ConfirmCloseListener`, `ShowTooltipsListener`, `AutoSaveListener` and `RememberLoginListener`. I don't merge them into one parameterised listener, because that is a bigger redesign and this is only a naming fix.

The risk is mixing up bodies during the rename, so each renamed class must keep calling exactly the setter its old class called, followed by `AppContext.getInstance().refresh()`. Each doc comment should stay with its body. The constructors keep the `(OptionsPanel, JCheckBox)` signature, so only the four construction sites in `OptionsPanel` change. Any other references to the old names still need a search. A test should toggle each checkbox and assert that only the matching resource property changes and that a refresh follows.